The saved-files screen's code spells out fully qualified class names inline for its Handler field and its grid layout manager. That is noisy and inconsistent with the rest of the fragment code, which is being tidied the same way. The names should read normally, with behaviour left unchanged.

SavedFilesFragment creates its handler field with the fully qualified android.os.Handler. In onViewCreated it builds the RecyclerView's layout manager as an inline androidx.recyclerview.widget.GridLayoutManager with three columns. Both work, but they stand out against the surrounding imports and clutter the lines. Sibling fragments such as ImageFragment are getting the same treatment: simple class names, a typed ArrayList, and the Q version code instead of a bare 29. The fix is plain imports, not local aliases or helper methods, because the package prefixes carry no meaning here.

I am adding the GridLayoutManager import next to the existing RecyclerView one. For Handler, I still need to confirm that android.os.Handler is imported and that no other Handler type is in scope that the simple name could resolve to. The no-argument constructor and the documented looper binding stay exactly as they are. Nothing observable should change: same handler construction, same three-column grid. A successful compile and the saved-files grid still laying out three per row are what a check should pin down.